Sorting the movement tags by display order can crash with "Comparison method violates its general contract" when two tags share the same display order. The sort should handle equal orders consistently, so the movement screen opens reliably whatever order values the server sends.

In MovementFragment, the third top-level tag group's SecondLevelTag list is sorted with an anonymous Comparator. It returns 1 when e1's getDispOrder().intValue() is greater and -1 otherwise, so equal orders give -1 in both directions. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both negative. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException, though probably only for some inputs and list sizes. That makes the crash look random.

The smallest fix is to return 0 when the two intValues are equal and keep the 1 and -1 branches as they are. Integer.compare would say the same thing more briefly, but the nested ternary stays close to the existing style. A null getDispOrder would still throw a NullPointerException, which this does not address. Other comparators in the project should probably be checked for the same pattern. A test should sort a long list with many duplicate orders, confirm no exception is thrown, and confirm the result is ascending.